KidsHomeViewModel no longer compiles against the kids home UI state, because that state's fields have been renamed: `error` is now `message`, `listOfComponent` is now `components`, and `spaceMenuList` is now `spaceMenus`. The view model needs to use the new names so the build passes again.

In KidsHomeViewModel, the failure branch builds a state copy with `isLoading = false`, `viewStatus = ViewStatus.FAILED`, `error = exception.message` and an empty `listOfComponent`. The success branch sets `listOfComponent = spaces`, `spaceMenuList = spaceMenu`, and then `pages`, `logicId` and `logicSectionTitle` from `content`. The state class now uses `message`, `components` and `spaceMenus`, so these named arguments to `copy` no longer resolve. The fix is a straight rename at each call site. The assigned values and every other field stay as they are, and there is no change in behaviour.

Before committing I still need to check two things. First, whether anything else in this file reads the old names, for example a getter or filter on `listOfComponent`. Second, whether composables elsewhere observe those fields, since they would need the same rename. A view-model test should pin down two outcomes. On failure, `message` equals the exception message and `components` is empty. On success, `components` and `spaceMenus` hold the loaded data.